The "read question aloud" buttons in the games show nothing. In QuestionReader, and in the Simon directions game's command card, each one is an empty, invisible tap target, so children can't tell it is there. Each should show a visible speaker cue, so a child can find it and replay the spoken prompt.

QuestionReader waits 220 ms and then calls speaker.readQuestion(text, locale) once by itself. It also renders a TextButton that lets the child replay the prompt. That button's content lambda is empty, though, so it draws no label or icon. The tap area exists, but nothing on screen shows it. SimonDirectionsGame has the same empty TextButton wired to ::speak, under the English and Chinese command text.

The smallest fix is to put a Text with the 🔊 emoji inside each button. QuestionReader's file needs the material3 Text import for this. I'm choosing an emoji over an Icon because it needs no icon dependency or content description, and it reads the same in both languages, so nothing has to be localised. The onClick behaviour stays the same in both places. A UI test should confirm that the button shows the 🔊 text and that tapping it calls readQuestion with the current text and locale.